The home-page fragments use flags like dataLoaded3 and dataLoaded2. These numbered names say nothing about what they guard, so readers have to trace the code to learn their meaning. Give each flag a name that states its meaning, without changing behaviour.

In RecommendFragment, dataLoaded3 starts false. It becomes true in the home-data callback right after HomeFloor.createFloors runs, alongside loadFailed = false. loadNextBatch returns early while the flag is still false. So the flag really means "the home page data has been loaded and the floors created." The trailing 3 adds nothing. It reads like one of a series, and RankListFragment has a matching dataLoaded2. I'll rename it hasLoadedHomePage so the guard in loadNextBatch reads plainly.

This is a pure rename. The default value, the place where it is set, and the check stay exactly as they are. I'm not merging the flag with loadFailed, because the two track different states. RankListFragment gets the same treatment in the same pass: its flag becomes homeDataFetched. Its comment says it is set once the callback runs even with null data, and that stops later TaskStore results from fetching again. No new test is needed. The existing behaviour should hold: loadNextBatch does nothing before the first successful load, and RankListFragment's onResult fetches only once. I still need to check that nothing else references the old names.